Leaving the add-alert screen does not stop its background refresh. Calling stopUpdating on AddAlertViewModel keeps the periodic fetch loop running. Stopping should end all refreshing and clear the updating indicator, so a hidden screen stops using network and battery.

Right now stopUpdating just calls setUpdating(false). setUpdating cancels the current job and then always launches a new loop in viewModelScope. The requested flag only affects the first fetch, and later refreshes run regardless. So "stop" actually restarts polling with the indicator off, and the loop survives until the ViewModel is cleared. The comment in setUpdating also says the lifecycle callbacks restart the loop, which explains the behaviour but is the wrong design.

I'll have stopUpdating cancel the job directly and set updating.value to false, without going through setUpdating. I could instead make setUpdating skip the launch when passed false. But that would probably break callers that use false to get a refresh without a spinner, such as the network callback. So I'm keeping its meaning and correcting the comment to say that the refresh button and the network callback both restart the loop. Cancelling a null or already-cancelled job is harmless, so calling stop twice is fine. A later start or refresh must still launch a fresh loop, and I need to check how the lifecycle callers are wired now.

A test should call stopUpdating, advance virtual time past several refresh intervals, and assert that no more fetches happen and that updating is false. It should also check that a refresh afterwards starts polling again.